Bilibili QR login and the captcha step are unreliable. Polling the QR state and asking the passport for a captcha start their network work in a way that does not survive a real suspension: if the request suspends, the caller gets a bare suspension marker instead of a result, and the result cast fails. The login model then shows a failure message even when the request would have succeeded. Both calls should run off the main thread, wait for the request to finish, and return the poll outcome or captcha challenge, with errors still surfacing.

Right now `pollQr` and `captcha` call `withContext(Dispatchers.IO)` and, inside it, call `invokeSuspend(Unit)` directly on a freshly built `BilibiliQrPollTask` or `BilibiliCaptchaTask`, each built with a null completion. That call is not routed through the coroutine machinery. If the task's body actually suspends, it hands back the suspension marker instead of a `TaskResult`, so the cast fails, and whatever resumes later has nothing to deliver to. It only works when the task finishes without ever suspending. `BilibiliLoginModel` wraps `pollQr` in `runCatching`, so this likely shows up as "登录状态查询失败" in the middle of a login.

The tasks behave like two-argument suspend lambdas. So instead of driving `invokeSuspend` by hand, I want to treat each one as a `suspend CoroutineScope.() -> Any?` and pass it to `withContext(Dispatchers.IO, ...)`. `withContext` then builds the continuation and resumes it properly. `ScopeAdapter.block` seems to be the piece that turns a task object into that shape; `RecordExporter` uses the same pattern. I'll put this in one small internal suspend helper in this file, because `ApkVerifier.verify` needs exactly the same thing for `ClipActionCoroutine` and `SuspendWork`. Copying the cast into each call site would spread an unchecked cast around. The two methods stop wrapping their bodies in `withContext`, since the helper already moves the work to IO. The `getOrThrow()` unwrapping and the final cast to `QrPollResult` or `CaptchaChallenge` stay as they are, so failures still throw to the caller.

A test should use a task whose body really suspends, for example behind a delay or a dispatcher switch, and check that `pollQr` still returns the right outcome. It should also check that a failed `TaskResult` still throws from `getOrThrow`, and that cancelling the enclosing QR job stops the poll. The other methods in this file still need a look to see whether they drive tasks the same broken way.